The vote-creation form's validation returns its errors through a failure shortcut on `Resource` that no longer fits the reworked `Resource` API, which other call sites now use in constructor form. Validation must still reject:

- an empty title
- a missing deadline
- no options
- a missing option image
- empty option text

Each rejection must come back as an unsuccessful result carrying the same localized message, so users see unchanged error text.

Right now `VoteCreateViewModel`'s validation path returns `Resource.failure(getStringRes(...))` at five points:

- a blank trimmed title
- no `overdue` or `overdueDuration` greater than zero
- an empty `options` list
- an option without an image, when `enableImg` and `hasImage` are set
- an option whose `state.content` is null or empty

`Resource` is being reshaped alongside this. Elsewhere, failures are now built directly as `Resource(success = false, message = ...)`, for example in the new bitmap loader. The shortcut probably disappears or stops being the intended form, so this file has to follow.

I could re-add a failure helper to the companion. That would add a second way of doing what the named-argument constructor already expresses, and the other new code does not use it. So I use the constructor form here too. The type argument comes from the declared `Resource<VoteCreateModel>` return type, and `data` stays unset.

The order of the checks does not change. The picture check still fires on the first image-less option before that option's text is examined.

A test should feed each invalid input and assert `success` is false with the matching string resource. It should also cover an option that lacks both an image and text, and check that the picture message comes back rather than the content one.